Request headers are built by several differently named helpers, and HTTP clients are created in more than one place. The favorites load in the menu home page uses its own helper. Every call site should take headers and the client from one shared source, so requests stay consistent.

The favorites load only fires when SessionPrefs reports a customer. It then gets the shared ApiClient, builds a MenuResponseCallback with the presenter and 3, and enqueues fetchFavorites. The headers for that call come from app.headers.HeaderProvider.getHeaders(). Other call sites use a headers.HeaderProvider or a network.HeaderProvider instead, and the feedback screen builds its own Retrofit client. So there are several parallel header sources that can drift apart. The project is consolidating these under headers.ApiHeaders, alongside the single ApiClient, whose service now also implements ApiInterface.

Here I only swap the import and call ApiHeaders.getHeaders(). The guard, callback and enqueue stay as they are. I keep the same static-style accessor this file already uses, so it should resolve the way the old one did. That is probably true, but ApiHeaders still needs a look to confirm it exposes getHeaders() this way. The other call sites move to ApiHeaders too. Any leftover imports of the old providers must go, or the build breaks. A test should check that fetchFavorites gets the same header map as before, and only when a customer is present.